The recommended-filter item builds its own apply-filter click event inline, unlike the cells that already use the shared click listener. Tapping an item should report the event through that shared path, so search cells stay consistent and the filter option still reaches the handler.

Right now each bind sets a fresh lambda on clFilterItem. It builds a ClickButton with CODE_APPLY_FILTER_OPTION, takes the title from tvFilterItem.text, attaches data._option, and calls dispatchEvent with data. I want to pass DispatchClickListener instead, with code 3, the holder and the bound data, so the event logic lives in one shared place. The banner and price-filter cells are moving the same way. I still need to check that code 3 maps to the apply-filter-option event, and that it carries both the option's name and data._option. The old title came from the TextView. When data.name is null, the view shows empty text, so the title was "". The listener probably reads data.name?.text, which would give null, so that case needs a look.

A test should tap an item and check three things: the dispatched event has the apply-filter code, the filter option equals data._option, and the title matches the name. It should also rebind with new data and confirm the click sends the new option.